The scene camera's height is read under a name that says nothing about what it holds. This renderer reads it as `Chunk.cost`. Other code refers to the same value as `Chunk.cameraZ`, which is easily confused with `Page.cameraZ`, the actual Z coordinate. The value should have one clear name everywhere, so the visibility and roof checks that compare ground height with camera height are readable and consistent.

In this renderer, `Chunk.cost * 1230223107` is compared against ground height in two places. In the first, `Mode.sampleCollision` at the camera's X/Z on the current `Bounds3.plane`, minus that value, must be under 3200. Together with flag bit 2 (mask 4) on the camera's tile, that triggers `ScriptOps4.floodFillTiles`. In the second, it is checked against `playerY` sampled on plane 3. Both uses treat the value as the camera's vertical position, in units where 512 make a tile. The camera-update code writes the same field as `cameraZ`, and `Page.cameraZ` already is the real Z coordinate. So the name mismatch is the whole problem; the logic itself is fine.

I'll give the field in `Chunk` one name, `cameraY`, with a doc note on its meaning and on its scaling: read times 1230223107, written times -1190663253. Then I'll update every reader and writer: these two reads, and the camera setup and interpolation writes elsewhere. The multipliers and comparisons stay exactly as they are, so behaviour should not change. Any other references to `cost` or `Chunk.cameraZ` in files I haven't touched still need a search. A test only needs to confirm the project builds, and that the flood-fill and roof-hide decisions are the same for a fixed camera height as before the rename.